When two HTTP posts go out close together, the reply to the first can go to the second caller's handler. It can also be sent to the wrong URL or with the wrong parameters. That happens because every post overwrites one shared request object before the earlier one has started. Each post should reach its own URL with its own parameters, and its reply should come back to the handler of the call that sent it. Screens that fire overlapping requests depend on this to get correct responses.

Today every post call replaces the static `pole`, and everything after that goes through it. `responseHandler` sets `pole.handler` and runs the task with `pole.params`. `doInBackground` builds its URL from `pole.url`, and `onPostExecute` delivers to `pole.handler`. So if a second post lands before the first call's `responseHandler` or its task runs, the first request picks up the newer URL, params or handler. The comment on `pole` even says so. The cause is that the instance methods and the inner `httpPostRequst` task read the shared static instead of their own enclosing instance. Since the task is a non-static inner class, it already holds a reference to the `HttpPole` whose `responseHandler` started it. Using the plain fields `url`, `params` and `handler` binds each task to its own request. I could try guarding the static with a lock or a queue, but that would serialize requests for no reason, so I'd rather keep the fix small.

The static `pole` still exists and is still reassigned on each post, so any other code that reads it probably still needs a look. I'll update the comment to describe the new behaviour. A missing handler still means nothing is delivered. A test should start two posts back to back with different URLs and handlers. It should then assert that each request goes to its own URL and that each handler gets only its own success or failure callback.